The firmware file parsing and the firmware file provider still carry leftover noise: a redundant local copy of the detected file type, pointless `(Object)` casts on map and list calls, a needless array cast after clone, and a vague `flag` parameter name. This should read cleanly without changing any behaviour.

In the factory path of DefaultArgoFwFileInfo, once the switch has worked out `detectedType` and rejected unsupported names, the code copies it into a second local `fileType` and passes that copy to the constructor. The copy adds nothing, so I pass `detectedType` straight through. The upper-cased eight-character base name and the firmware info built from it stay as they are, so "mh14k071.zip" and "MH14K071.zip" still give the same result.

In DefaultArgoFwFileProvider, the put and get calls cast their arguments to Object, and the result of `fwInfos.clone()` is cast back to its own array type. None of these casts do anything, so I drop them. The raw Map and List casts on lookups I probably leave alone for now. In IArgoFwFileProvider, `flag` becomes `includeUninitialized`, which says what the boolean on load does. Every change here only affects how the code reads. Existing tests should pass as they are, and one should still check that the base name is matched without regard to case.